In the FCM service, the callback overrides all name their string parameter `s`. That hides what the value is: a registration token in one callback, a message id in the others. Readers of the code and the log lines have to guess. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now `onNewToken`, `onMessageSent` and `onSendError` in `FcmService` each take a `@NonNull String s`. Each one passes it on to the super implementation and logs it through `AppLog.getAppLog().i`. `onNewToken` also stores it with `PushTokenHolder.saveToken`. The single-letter name is probably what the IDE put in when it generated the overrides. It gives no hint that the first is the refreshed FCM token and the other two get the id of an upstream message. I'm renaming the first to `token` and the other two to `msgId`.

This is a rename only. Java overrides match on signature types, not parameter names. The super calls, log prefixes, `@NonNull` annotations and the token-saving comment stay the same. So callers and other files need no change. The `Exception e` parameter in `onSendError` already reads clearly, so I'm leaving it alone. No new test is needed. At most, an existing check that a new token reaches `PushTokenHolder` should keep passing.